Several activities have variable and method names that do not match what they hold. In the add-patient screen, the maternal surname field is called txtmapPaciente, and the phone-type spinner handler keeps its selected row in a variable named selectedPagos, as though it were a payment. Similar mislabels appear in other screens: criteria lists named as service types, patient IDs named as payment IDs, and swapped call-button names. I want these names corrected so each one says what it holds. Behaviour must stay exactly as it is today.

In AgregarPacientesActivity the TextView bound to R.id.txtMaternoPaciente is stored in a field named txtmapPaciente. That field is read when the request is built, under the key "matPaciente". The name looks like a typo for "mat" (materno), and it sits beside txtpatpaciente for the paternal surname. Inside the phone-type spinner's onItemSelected, the JSONObject returned by getPositionTelefono is named selectedPagos, yet it only supplies IDTipoTelefono. That name was probably copied from a payments screen. Nothing is broken at runtime. The names just mislead anyone reading the code.

I'm renaming the field to txtmatPaciente and the local to selectedTipoTelefono. This only changes Java identifiers. The layout ids, the "matPaciente" request key, and the "IDTipoTelefono" lookup all stay untouched, so the payload sent to the server is identical. The field is private, and the local only lives inside the listener. That means the field's declaration, its findViewById assignment and its use in the request all have to change together. I'll check the rest of the file for any other reference to txtmapPaciente.

The same cleanup goes across the other screens. CriteriosEstudiosActivity gets strListaCriterios, and StudySynopsisActivity's handler becomes onSearchCriteriosEstudios. ListaPagosActivity uses idPaciente because the value is intIDPaciente. In AcercaAcceleriumActivity the two button field names are corrected, while each view id stays with the same listener and phone text. There's no new behaviour to test. A check should confirm the add-patient request still carries the maternal surname under "matPaciente" and that the spinner still sets intTipoTelefono from the chosen row.